The pagination scroll listeners in the Fragments package are full of redundant casting noise. Layout managers are obtained through Class.cast and then cast again. Null is passed to findFirstVisibleItemPositions with an explicit int[] cast. List items are cast to QuoteItem even though the lists already hold that type, which also forces an extra import. This makes the listeners harder to read and maintain. The cleanup should leave paging behaviour exactly as it is today.

In StaggeredPaginationListener, onScrolled fetches the StaggeredGridLayoutManager by calling StaggeredGridLayoutManager.class.cast on recyclerView.getLayoutManager() and then casting the result again. It passes (int[]) null to findFirstVisibleItemPositions. It also casts the last element of fragment.feedItems to QuoteItem before calling getSource. If feedItems is declared with an element type that exposes getSource, which the compiler will confirm, that cast does nothing. The QuoteItem import exists only for that cast. The plain cast on getLayoutManager() has the same effect as Class.cast: both throw ClassCastException if the manager is some other type. findFirstVisibleItemPositions has a single overload taking int[], so a bare null resolves without ambiguity. I drop all three and the import, and leave the paging condition, loadMode = 0, and the loadFeed arguments untouched. The comments about only the first span being used and about the 50-item guard still hold.

The same redundancy appears in the sibling listeners: FeedScrollListener, DpScrollListener, LinearPaginationListener, PopularScrollListener, FeedScrollListener3 and the others. I clean them in the same pass so they stay consistent. In FeedScrollListener the locals are misnamed: firstPosition holds the child count and childCount holds the first visible position. I rename them to match what they hold, keeping the same arithmetic. There are no behaviour changes, so a test only needs to check that scrolling near the end of a list of 50 or more items still triggers one load, with the same source or id cursor as before.